Visibility calls in CardPresenter, and in other classes across the app, pass bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, which invites mistakes. The calls should state their intent by name, with behaviour unchanged.

In the playback branch of CardPresenter, secondLineView is shown with setVisibility(0) when the second line is present and hidden with setVisibility(8) otherwise. A comment is needed only to explain that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. One slip, say 4 where 8 was meant, would keep an invisible line taking up space, and a reviewer would not notice. I will use the named constants View.VISIBLE and View.GONE, which hold the same values, so behaviour cannot change. I have to import android.view.View here because nothing in this file imports it yet.

The same pattern appears in many other classes, including ones that use 4 for INVISIBLE, so I am converting all of them together and not just this file. In each one I need to check that View is imported. No test has to change. Existing rendering checks should pass as before, because the constants resolve to the same integers. The comment next to the calls now repeats what the names say, so I may trim it.